The layout binding classes, including the one for the media list screen, only talk to the data-binding base class through single-letter members: the included-layouts type `b`, the component type `e`, and the methods `a`, `e`, `c` and `b`. That is hard to read and easy to break. It also leaves out the invalidate-all, set-variable and field-change callbacks the base class expects. We want these bindings to use the library's real names and to provide those callbacks. The media list binding should still map its five view slots and do no variable binding.

Right now MediaListBinding declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its component. Its constructor calls a(...) to map five binding slots into icon, root, topLayout, mediaList and titleText, then calls a(root) and e(). It overrides c(), which reports whether dirtyFlags is non-zero, and b(), which clears dirtyFlags. These letters stand for mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and for IncludedLayouts and DataBindingComponent. The sibling bindings (ContainerBinding, ScrollDialogBinding, SplashBinding, AlertDialogBinding) follow the same pattern, so all of them need the same renaming together.

I'll switch every reference to the descriptive names instead of writing wrappers that keep the letters. Wrappers would just keep the confusion alive. Adding @Override to each one lets the compiler confirm that the signatures really match the base class.

This layout has no variables and no observable fields. So invalidateAll sets dirtyFlags back to 1 and calls requestRebind, which mirrors the constructor. setVariable returns false for any id, and onFieldChange returns false. Any further ViewDataBinding references elsewhere in the project probably need the same renaming. That still needs a look.

A test should inflate the media list layout and check three things. First, the five fields are non-null. Second, hasPendingBindings is true after construction and false once executeBindings has run. Third, after invalidateAll it is true again, and setVariable returns false.